The verification (code lock) overlay ignores the saved code lock settings. When the lock is switched off, the overlay should clear. When the lock is on and the app is locked, the settings should apply as soon as they first arrive, so the lock behaves as configured.

Today `StateUpdateCollector.emit` dispatches on `kind` and handles 4, 5 and the others in the file, but not 0. The kind 0 branch sits in the set-aside file, inside a comment, because no collector used it. Now `VerificationViewModel` has to collect its `CodeLockSettings` through this collector. The shared kind-dispatch pattern is already how view models are wired here, so I am restoring that exact branch rather than writing a separate lambda. I also drop 0 from the set-aside file's list and comment so the two files stay consistent. I still need to check that `VerificationViewModel` exposes `latestStatus`, `isLocked`, `stateFlow` and `applySettings`, and that `OverlayState` takes those two arguments, and to confirm where kind 0 is launched.

The ordering matters. `isFirst` is read from `latestStatus` before it is overwritten, so `applySettings` runs only when `latestStatus` was null, `isLocked` is true and the entry is enabled. A disabled entry always sets `stateFlow` to `OverlayState(false, 3)`.

Tests should check three things:
- The first enabled entry while locked calls `applySettings` once.
- A second enabled entry does not call it again.
- A disabled entry resets the overlay and still records `latestStatus`.